The payout methods in Item are named after symbols that are not on our reels, such as diamond, triple bar, double bar and bar/cherry. The result that pays for a SEVEN currently calls a method named for a triple bar, which is confusing. The methods should be named after the outcomes they actually pay for. The amounts paid must stay exactly as they are.

Each payout method in Item reads the bet and credits from Session, uses a switch on the bet to pick an amount, and writes the new credits back. The names describe a different symbol set from what the game uses. MainActivity maps JACKPOT to setDiamond, SEVEN_FUEGO to setSeven, SEVEN to setTripleBar, DOLLAR to setDoubleBar, BELL and CHERRY to setBarCherry, and DOUBLE_CHERRY and BAR to setBarCherry2. So setSeven pays SEVEN_FUEGO, not SEVEN, and that is easy to get wrong. I'll rename each method after the case that calls it: setJackpot, setSevenFuego, setSeven, setDollar, setBellOrCherry and setBarOrDoubleCherry. I'm leaving the shared methods shared rather than splitting them, because their tables are the same. setSingleCherry already matches, so it keeps its name.

The risky rename is setSeven, since that name moves from one symbol to another. Every caller has to be updated at the same time, or the SEVEN_FUEGO case would quietly pay the smaller SEVEN table. The switch in MainActivity and WinningsRulesTest both need updating. The test should keep the same amounts paired with the new names, 80/160/240 for setSevenFuego and 40/80/120 for setSeven, and keep the check that a bet of 4 on setJackpot leaves the credits unchanged.